The shared abstract base for the shell-area Robolectric tests is named PartSTest, after an internal "part S" label that says nothing about what those tests cover. Give it a name that describes the shell test area it supports. All tests should keep behaving exactly as they do now.

Several test classes extend the abstract PartSTest, which in turn extends OaTest. These include TeamworkTest, WorkbenchTest, ShellJobsTest, ClockInTest and CollaborationTest. PartSTest's only visible addition is a helper that collects the texts of every row a list's adapter binds. Some of these tests live in sub-packages and import it from com.dalvoto.manage.ui.activity. The name "PartS" is opaque. The suites cover the app shell: account, workbench, clock-in, messages and teamwork. I will rename the class to ShellTest in the same package. That is simpler than leaving an alias or a deprecated subclass, because no production code depends on it.

The rename has to reach every subclass's extends clause and every import. Classes in the same package need no import change. The file itself moves to ShellTest.java so the public class name matches. Its javadoc still mentions "Part S", and I'll leave that as it is. There are probably more subclasses than the ones I have listed, so I'll search for any remaining PartSTest references before finishing. No new test is needed, since the existing suites compiling and passing unchanged is the check.